The lottery screens use the shared pieces in different ways. Cheap, expensive and holiday each reach the spinning wheel, the reset button and the lottery manager's "dialog open" flag under different names and argument labels. Some composables are lowercase, some state is read through getters, and the manager is reached both directly and through an instance. This makes the screens hard to read side by side and easy to get wrong. I want the expensive lottery screen to use the same wheel, reset-button and busy-flag API as the other lottery screens, and to keep its behaviour the same.

The expensive lottery layout currently calls a lowercase `refreshButton` with a text and a trailing reset lambda. It draws the wheel through `LotteryView.LotteryWheel`, passing `awards`, `turnTables` and `hadPicked`. It guards and toggles the spin through `LotteryManager.dialogVisibleState`. The cheap screen, by contrast, called `LotteryWheel` with `giftList`/`prefix`/`picked`. The background composable went through `LotteryManager.instance.getDialogVisibleState()`. So the same wheel and flag appear under several names. The shared pieces are moving to one shape: a PascalCase `RefreshButton`, a single `LotteryView` composable taking `awards`, `turnTables` and `gainedIndex`, and `LotteryManager` used as an object exposing `dialogVisible`. This screen has to follow suit or it won't compile.

I'm keeping the change to renaming and nothing more. I could keep old aliases, such as a deprecated `dialogVisibleState` property or a lowercase wrapper around the button. That would leave two spellings alive, which is exactly the inconsistency I'm removing, so I'd rather fix every call site. The click logic stays as it is. The flag is checked first, then set true before the ring sound and the roll. It is cleared only after `addExpensivePick`, `grantAward` and setting `bonusAward`. The free first draw while `isExpensiveNotOpened()` and the `lotteryMoney >= expensiveLotteryCost` check stay untouched. The `lotteryPoint` import here is still lowercase while `keyPoint` and `holidayPoint` are being capitalised elsewhere, so that one probably still needs a look.

Other call sites of the old wheel, button and flag names must all move in the same pass, or the build breaks. A nearby comment in the cheap screen still mentions `dialogVisibleState` and should probably be reworded. Tests should pin down that the expensive spin is ignored while `dialogVisible` is true, and that a completed spin records the pick, grants the award and clears the flag. They should also check that the wheel receives `expensivePicked` as its gained indices, so already-won slots still render as taken.